Deleting several conversations at once is unreliable. If some of the selected sessions still have messages, the remaining empty sessions are often not removed. The session-list queries also paste the paging date, limit, page, fake type and uid lists straight into the SQL text, when they should pass them as bound arguments. Several log calls are also broken: one has a malformed format specifier, one is missing its tag, and one uses a specifier that does not match its argument. I want bulk session deletion to remove exactly the sessions that have no messages left, and the queries and logs to behave correctly.

In deleteImSessions and its fake-type variant, the loop adds a where.eq clause only for entries whose countExitMessages (or countExitMessagesByFake) returns 0. Afterwards, though, it calls where.or(list.size()) whenever the list has more than one entry. The or count is the number of candidates, not the number of clauses actually added. Say three sessions are passed and one still has messages. Only two clauses exist, but or(3) asks for three. Building the where then throws, the catch swallows the exception, and nothing is deleted. The same thing happens with a single clause out of a larger list. The fix is to count the clauses as I add them and combine with or only when that count is above one. That matches the pattern the deleteAllImMessagesByTime loops already use, where every iteration adds exactly one clause.

That leaves the case where no entry qualifies. Then no clause exists at all and Builder.delete() still runs. I still need to check how this ORM handles an empty where. If it throws, the catch absorbs it and nothing is deleted, which is the right outcome. If it deleted the whole table instead, that would be serious. So I want a test for it, and probably an early return when the count is zero.

For the raw session queries in getImSession and getImSessionByUids, the SQL strings come from RawResultConvert builders. Today those builders inline beforeDate, limit, page, fakeType and the comma-joined uid lists. I'll have the builders emit placeholders and pass the values through queryRaw's argument list. Matching helpers on RawResultConvert will produce the arguments from the same inputs. The uid helper takes the same trimmed joined string the SQL builder gets. That keeps the placeholder count and argument count derived from one source. Deriving them separately would let the two drift apart. The builders themselves change elsewhere, so I need to confirm there that the placeholder order matches the argument order for each query. The impression query and the by-uids session query both take the uid list, so they share one helper.

The pair accessors move from first()/second() to getFirst()/getSecond(). This follows a change to the pair type that the session lists hold. I'll update every call site here: both delete-session loops and both delete-messages-by-time loops.

The logging fixes are small but real. The format "%count" in getImMessagesPage is not a valid specifier for the long pageSize. It should be %d. The feed-message error call passes the message as the tag, so the tag "MsgRepository" has to come first. In updateImMessageMsgTextAndContentByServerMsgId, serverMsgId is formatted with %d, but it is probably a String, so %s is correct. A mismatched %d would throw inside the catch block and mask the original error.

Tests should cover a few cases. Deleting a batch where some sessions still hold messages should remove exactly the empty ones, both for plain sessions and for id-based fake-type sessions. Cases with exactly one qualifying entry and with zero qualifying entries should leave other sessions intact. The paged session query should return the same rows as before for a range of limit, page and fakeType values. The uid-list queries should work with one uid and with several.